Tapping a member's avatar in a chat room only opens their profile. Users want a menu there that, among other things, starts a private chat with that member. To do that, the app has to find an existing one-to-one room with that person in the same hotel. It should reuse that room, or report that I was only invited to it, rejected it, or was deactivated there, instead of creating duplicate rooms.

The database class can already give a member's status in a room through getRoomUserStatus, and it can count active members. What it lacks is a way to find a room shared by exactly two people. The new member menu needs exactly that when item 1 ("private chat") is picked. I'm adding a query that joins chatroom_user twice, once for me and once for the other user. It restricts the results to the hotel and, when asked, to private rooms (type 2). It requires the room's total chatroom_user count to be 2, so group rooms that merely contain both of us are not taken. I take the first hit, with no ordering, which is probably fine because normally there is only one.

A bare room id isn't enough for the caller. If my own status is 2, 3 or 4 (invited, rejected, deactivated by admin), opening the room would be wrong, so I return a marker string the menu handler can switch on. Returning a sentinel string instead of a small result type keeps the call site in PreferenceStore simple. Separately, the caller wants to show a waiting note when the other user is still only invited, so I report that through an AtomicBoolean. Tests should cover a two-member room being found, a three-member room being ignored, the privateOnly filter, each of the three status markers, and the flag being set only when the other user's status is 2.